When a chapter's payment data is empty or missing, the pay preview can misbehave. The empty content info falls through into JSON parsing, and the panel still appears even when there is no purchase info. In those cases the preview should stay hidden rather than show broken or stale content.

In the parsing method, when data.contentKey is empty I set hasData to false but then keep going into new JSONObject(dataInfoStr). An empty string can't yield valid data, so the rest of the method only works on nothing, or leans on the catch. Returning false right away matches the flag I just set and skips the pointless parse. I'll keep the hasData assignment so anything reading it later still sees the right value.

In the show path, payPreviewRoot is made VISIBLE no matter what. The code after that builds the price line from buyInfo, so a null buyInfo could crash there or leave an empty panel on screen. I'll add a guard after loginRoot is hidden and after bonusPreviewManager.hide(). If buyInfo is null, it sets payPreviewRoot to GONE and returns, so nothing from a previous chapter stays visible.

Tests should check two things: an empty contentKey returns false without throwing, and a null buyInfo leaves both roots GONE.